If the game is restarted while Huawei's checkout is open, the current pay info is gone by the time the checkout result comes back. Handing that result to the SDK then fails instead of finishing the purchase. The player has already paid, so the SDK should still report success, with empty bill and order ids, and the purchase should still be consumed and its bill marked paid.

ZLHuaWeiPay.onActivityResult reads bill_id and order_id straight from FennoLorSDK.get_curPayInfo() as soon as the request code is REQ_CODE_BUY. After a restart that map is null, so the method throws before it reaches the data-null branch or the normal result handling. I considered returning early when there is no pay info. I'm not doing that, because the player has paid and dropping the result would leave the purchase unconsumed. Instead I'll use empty strings for both ids when the pay info is missing and let the rest of the flow run. The doc comment needs to say this too. The data-null branch uses the same ids, so it gets the same fallback.

For the test, the Huawei success case gets a second purchase. It waits until the checkout activity is started, clears the pay info with set_curPayInfo(null), and then delivers RESULT_OK. To make that possible, I'll split the existing checkoutReturns helper so that waiting for the checkout to open is its own step. The test should pin down three things. First, the success message carries two empty ids, which is "PAY_SUCCESS  ". Second, a PAY_CONSUME_SUCCESS follows it. Third, the bill id in the consume message names a bill the server now reports as paid. The consume path probably gets its bill id from the receipt or the server rather than the pay info, and the test is what will confirm that.